On the driver account screen, the list of companies loads over the network. If the driver leaves the screen before the response arrives, the app can crash. When that late response comes back, it tries to show either the company picker or an error toast. Responses that arrive after the driver has left should be dropped quietly. No crash, popup or toast should follow.

The OkHttp callback dismisses the dialog and reads the body. It parses the JSON and then calls getActivity().runOnUiThread, either to run initSelectPopup with list_all_gongsi or to show the server's msg through ToastUtil.showToastSting(getActivity(), err). The callback runs on a background thread. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException. Inside the error Runnable there is a second getActivity() call, and it runs even later, so it can be null even when the outer call worked.

I'll take the activity once, right after the body is read. If it is null I return, so the parse and the list reset are skipped too. I'll use that one local for both runOnUiThread calls and for the toast context. That keeps one consistent reference and no later lookup can come back null. A plain isAdded() check would still leave the later getActivity() calls racing against detach. The body is still read before the check, which is fine. A test should simulate a detached fragment when onResponse fires and assert there is no crash and no popup or toast. It should also check that the attached path still shows the picker and the error toast.